The alphabet lesson test does not exercise the lesson the way a learner gets it. It starts the activity with a hand-built intent carrying only SubtopicsID, then drives it by calling advanceToNextGame, recordGameResult, showGame and by setting currentGameIndex directly. A broken button, a missing lesson row or a wrong summary line on a real screen would therefore pass unnoticed. I want the test to open the "Alphabet: Hiragana, Vowels" lesson the way the Learn tab opens it. It should then reach every screen, through the summary and reward, and finally close the activity, using only the controls on those screens. It should check what each screen shows along the way.

Today the main test builds an ActivityController from a SubtopicsID-only intent and calls setup. It then moves through the flow by calling the activity's internals directly. It checks the screen order [110, 113, 116, 127, 117] and the fragment classes at each step. It also checks how recordGameResult merges entries: two calls for type 113 fold into one GameResult with summed right and wrong answers, flowers and a percent. The weakness is that nothing passes through a screen's controls. A learner reaches this activity from the Learn tab and moves on only by tapping Continue, Right, Wrong or Listen. If a button is wired to the wrong host call, the test cannot catch it.

Plain game screens now render the lesson's rows from the course data and expose those controls. Because of that, I can drive the lesson for real. The shared helpers in GameTestSupport (lessonFromLearnTab, start, tap and text) give me a lesson intent built the way the Learn tab builds it, a tap on a view inside a container followed by idle time, and the text of a container. So I drop the controller field and the private start helper. I keep types, but it now returns the list's string form, and I add a GAME constant for fragment_container.

The new test sets daily_goal_minutes to 0 and course_id to 1. It also gives ShadowMediaPlayer a media info provider, so that tapping Listen on the intro finds playable audio and isLoading becomes true. Before that, the intro should show "Vowels: a i u e o". Continue then leads to Game113Fragment at progress 0.4, where I tap Wrong. On Game116Fragment I tap Right, add flowers, and tap Right again. That should insert the streak, daily goal and reward screens, so the type list becomes [110, 113, 116, 127, 30, 31, 117, 35]. I tap Continue through StreakFragment and DailyGoalFragment to reach Game117Fragment. There MainEvent flag 44 should have been posted. The summary text should read one line per played screen: zero and zero for the Introduction, one wrong for the Question, one right each for Letter pairs and Write the letter. Continue then shows RewardFragment, and one more Continue should finish the activity.

This covers the merge behaviour differently. The summary lines come from the recorded results, so a wrong tally shows up as wrong text and no longer needs direct GameResult assertions. The GameResult import goes away. One edge case is timing. The first Continue still shows AlphabetIntroFragment after 1400 ms, and only 200 ms later does Game113Fragment appear. I keep that check because it pins the transition delay.

The second test keeps the exit-dialog and recreation checks, but it needs its own controller now. It builds one inline from the SubtopicsID intent and advances by tapping Continue, where it used to call advanceToNextGame. Its old direct recordGameResult call needs another look, because a tap on the intro's Continue may not record a result. If it does not, the "asks once results exist" part may need a Right or Wrong tap instead. I also fold in a check that learningMode 1 selects the other list, [110, 2, 111, 112, 117], started through GameTestSupport.start.

The rules and services tests are moving to the same tap-driven style. The GameScreenFragment behaviour, with its Continue types and row rendering, is what makes these exact texts possible. If a string does not match, I will check the course data first and leave the assertion as it is.